In the beacon plugin, a few local variables have cryptic one- or three-letter names: `r` for the result object in `readSchedule`, and `was` for the previous running state in the stop logic. Rename them to descriptive names so the code reads clearly, without changing behaviour.

`readSchedule` reads the "public-schedule" string from the "alpha" shared preferences and builds a JSObject named `r`. It puts the saved value, or JSObject.NULL when nothing is stored, under "schedule" and resolves the call with it. In the stop path, `was` records `running` before `running` is set to false. It gates `scanner.stopScan(callback)`, so the scan is stopped only if one was started and the scanner is non-null. The comment already states this intent, but `was` reads oddly next to it. I rename `r` to `result` and `was` to `wasRunning`. Both are locals, so nothing outside their methods refers to them.

This is purely a readability change. The ordering matters and stays the same: the flag is captured before `running` is cleared, callbacks are removed from `handler`, and `filter.reset()` still runs on every stop. No test should need to change. Existing behaviour still holds: a null schedule resolves as null, and stopping without a prior start does not call `stopScan`.